The Compose layout code in the rocket screen gets its column and row arrangements from Arrangement.INSTANCE through accessors with unclear names, r() and p(). It should ask for the top vertical arrangement and the start horizontal arrangement by name. Readers can then see the intended layout, and the calls line up with the other screens being updated the same way.

Right now the outer column's measure policy gets its vertical arrangement from arrangement.r(), and the centre-vertically row gets its horizontal arrangement from arrangement.p(). From the way they are used, these are the column default (top) and the row default (start). The column call passes alignment.getStart() and the row passes centerVertically with flag 48, which fits that reading. The short names hide the meaning, and they tie this code to unclear accessors on Arrangement. I'm switching to getTop() and getStart(), which name the same defaults. Layout behaviour should stay the same as long as r() and p() really return those values, so I should confirm that on Arrangement before relying on it.

Other screens get the same swap at the same time, and more files probably use r()/p() too, so I should search the project for the rest. I'm leaving the columnMeasurePolicy/rowMeasurePolicy calls and their other arguments as they are. A screenshot or layout test of this screen should show children stacked from the top and rows starting at the leading edge. That check also needs to run in RTL, where "start" flips to the right side.